The sidebar activity and the media viewer are out of step with the current personalized-ads dialog and action bar APIs. The privacy dialog and the viewer still open the ads consent dialog through older entry points. Navigation availability is checked with an outdated action bar query. When the ads dialog does not open, startup should go on to the permission check. Both screens should behave consistently.

Right now `canEnterNavigation` asks the action bar host `isNavigationAvailable()`. `showPrivacyDialog` opens the ads dialog with `PersonalizedAdsDialogFragment.Companion.show(this, false)`, and the media viewer calls `companion.showIfNeeded(this, isCameraPreview)`. I want both screens to go through the same single-returning entry point, `tryOpenSingle`, so the opened/not-opened result comes from one place. On the action bar side, `hasSideBarFeatures()` is probably the query that now decides whether sidebar navigation can be entered. I keep the rest of that condition as it is: the camera-prompt fragment fallback, plus the action-mode and hidden-sidebar checks.

In `onPersonalizedAdsResult`, if the dialog did not open and fragment state is not saved, the code calls `continueStartupFlow()`. I replace that with `checkPermissions(false)` so the flow goes directly to the permission step. I still need to confirm that `continueStartupFlow` had no other side effects that this skips. Tests should cover three things. When the dialog reports not opened and state is unsaved, permissions are checked. When it opened, or state is saved, nothing happens. Navigation entry follows `hasSideBarFeatures`.